The order tab adapter colours the selected and unselected tab labels by calling ContextCompat.b. That call does not resolve against the support library's public API. The labels should get their red and gray colours through the standard public call, so the adapter compiles and highlights the selected tab as intended.

In convert, the adapter sets the label text and then picks a colour. If the adapter position equals selectedPosition, the label gets colorRedFF4E50, and otherwise it gets colorGray666666. Both branches go through ContextCompat.b. That is not a documented ContextCompat method, so the build depends on an unclear name that the real library probably doesn't provide. The documented way to resolve a colour resource against a context is ContextCompat.getColor(context, id). I'll use it and keep tv.getContext() as the context, as the code does now.

The same unclear call shows up in LineTravelDaysAdapter, ShopPLDestinationAdapter, ShopPLDepartureProxy and ShopPrivateCustomDetailActivity. Those need the same swap, and the other short names nearby (the Rx chains, the EventBus post, the TabLayout listener, the citypicker style) need their public names too, so the module compiles as a whole.

The selection logic stays as it is. A test should check that the label at selectedPosition is red, every other label is gray, and a rebound row does not keep its previous colour.